The live-room presenter contract is hard to work with because most of its methods are named for something they don't do. `finishLive` asks for a red pocket. `isAudienceMode` requests an exit. `onPause` fetches the mic-queue list. `hideKeyboard` closes the mic queue. `checkPermission` ends a wedding. Two different messages also share the name `sendBlindDateOption`. Anyone reading a call site, in the arrange dialog or the wedding screen, is misled about what the call sends. Every presenter method should be named, and its parameters too, for the action it performs, with behaviour left exactly as it is.

The presenter methods in LiveMainBase each send one protocol message or run one action, but their names don't match that action. showCountdown(startTime) sends CRedPocketResult with a count. isLiveStarted closes the room after a network check. onUserSeated closes a user's microphone, and onUserLeftSeat opens it. onSeatCleared sends REQUEST_FOR_AUDIENCE. onUserJoined follows the user through the API. The mic-queue ops are hung on dismissDialogs, hideKeyboard, onDestroyView, refreshView, onUserKicked and onUserLeft. The parameters are just as wrong: animationText is really a target uid, typeTag is the wedding action text, and god/virtual are isRequest/approval on CWeddingClose. The comments in the contract agree with the names rather than the code; "坐椅" sits over a method that closes a mic.

The overload is the worst case. sendBlindDateOption(item, targetUid) sends CMakefun, while sendBlindDateOption(op, animationText) sends CBlindDateAction. Overload resolution picks between two unrelated messages based only on argument types. Also, names like onPause, onDestroyView and refreshView look like lifecycle or UI callbacks. A reader, or someone adding a lifecycle hook later, could easily invoke a mic-queue op by accident. That is probably the main practical risk.

I could fix the comments and leave the names alone, but call sites like listener?.hideKeyboard() in the arrange dialog would still lie. So I'm renaming every method after what it sends or does: sendMakefun, sendWeddingAction, sendWeddingClose, sendChangeHostAction (matching the actions method it delegates to), requestRedPocket, sendRedPocketResult, closeRoom, requestExitRoom, the open/close microphone and position names, followUser, updateRoom, and start/end/request/cancel/remove-from arrange plus arrangeUser and requestArrangeList. Parameters follow the proto setters they feed. The bodies stay byte-for-byte the same apart from the identifiers, so the fields sent and the Boolean return values don't change.

A few edge cases need care. The defaults live on the interface: targetUid defaults to null and text defaults to "". The overrides can't restate them, so I only rename them there. Any caller passing animationText or typeTag by name will stop compiling, and I need to look for those. The wedding ready button passes null explicitly to what becomes sendWeddingAction, and its result still only picks the button text. I also have to confirm the new names don't clash with existing members of LiveMainBase or its supertypes. requestExitRoom sits next to requestExit, and closeUserMicrophone/openUserMicrophone next to closeMicrophone/openMicrophone. kickFromMicrophone only mirrors a method on actions, not on the presenter. Java callers, if there are any, would need the same updates.

Beyond this class, I need to update LiveContract.LivePresenter along with its KDoc, the listener calls in LiveArrangeUserDialog, and LiveWeddingPresenter, covering both its calls and the comments that name the old methods (the item-11 exit and the close-request dialog). Other presenters and views that call these methods still need a search, because the compiler will only catch them if they're built.

A test should confirm the renames changed names only. sendWeddingClose(false, true) should send CWeddingClose with isRequest false and approval true. With no network, it should return false and show the no-network toast. sendBlindDateOption without a target should send an empty targetUid. sendMakefun should still build CMakefun with the item id and toId. Each arrange method should map to its MicrophoneOp: START_ARRANGE, END_ARRANGE, REQUEST_FOR_ARRANGE and CANCEL_FOR_ARRANGE carrying the own user id, DELETE_FROM_ARRANGE, and ARRANGE. The arrange dialog's buttons should trigger the matching ops.